The login screen's send-code button text is bound to the view model's old `getVerifyCode` field. The new login activity sets and updates the button label through `sendButtonText`, so the binding has to follow it. Otherwise the screen shows a stale or empty label and the build breaks.

ActivityLoginBindingImpl reads `viewModel.getVerifyCode` in two places. One is the null-guarded path near the top of the class. The other is executeBindings, which reads the field and then registers it with `updateRegistration(0, ...)` so the text refreshes when it changes. The new LoginActivity calls `viewModel.sendButtonText.set(...)` for the initial label, so LoginViewModel now exposes `sendButtonText`, and the binding still pointing at `getVerifyCode` is the mismatch.

I'm changing only the field these two reads point to. The local variable names and the `// read viewModel.getVerifyCode` comment stay as they are, to keep this small. Because local field slot 0 keeps its registration, updates to `sendButtonText`, such as a countdown, should still reach the button. I still need to check that the layout XML's expression matches and that `sendButtonText` is the same observable type the binding expects. A test should confirm that setting `sendButtonText` updates the button text, including before the view model is attached.